When the cool-app screen is showing a download in progress and the user leaves it, the progress polling keeps running in the background and keeps updating the button. It should stop while the screen is paused and pick up the current progress again on return.

Today the method always sets up a `final Timer timer` local, and when the stored percent in the "SP" preferences for the first part of `name` is between 1 and 99, it uses it to poll that value and update the install button. `onPause` only calls `super.onPause()` and `StatService.onPause(this)`. Nothing else holds a reference to the timer, so it can never be stopped from outside that method and keeps firing after the activity leaves the foreground. I'll promote the timer to a field, keep assigning a fresh `new Timer()` where it is created, and cancel it in `onPause` behind a null check, since a pause can come before any timer exists.

A cancelled `Timer` cannot be rescheduled. Resuming therefore depends on the method that creates the timer running again, which I still need to confirm. The test should seed 40 for the first pick and wait for "40%". It should then pause, write 60, wait past a polling interval and assert the button still reads "40%". Finally it should resume and wait for "60%".